The browser panel is sealed, and its only constructor builds the form-and-report panel over an edition UI model. Two other places cannot be built on it. A contributor's process panel needs a plain one-form panel that it can extend. It shows the form's table, or a loading page while the form loads, above a tool panel it can replace, and it is told whenever the form switches to a different document. Separately, a browser whose file menu is built elsewhere needs print preview, print, export and notice actions over the edition's form. Both should reuse this panel rather than copy it.

Today the class is declared final. Its constructor fills the form-and-report members: uiModel, panelStack, menuProvider, fileChooserHolder, and the final formAction and paramAction. Nothing can subclass it, and it has no layout without an edition model. The process panel needs to extend a one-form panel, so the first step is to drop the final modifier. Then I add a protected constructor for that mode, taking the DocumentFormModel, the view settings, the ledger list model, the frame, the locale context, the form registry, a translator cache, the browser's WeakListenerSet, the form gadget, a document callback, readOnly and a tool panel weight.

Because several existing members are final, the new constructor has to assign every one of them. The mode-specific ones (uiModel, panelStack, menuProvider, fileChooserHolder, formAction, paramAction) are set to null. The shared ones are taken from the arguments. The locale context serves as both translatorFactory and localizer, and the captions come from its Captions bundle. The cache is used directly when it already is a ViewContext; otherwise it is wrapped as cache::translate. buildLayout also reads documentState and selectionTracker, and this constructor does not set them. Whether they are initialised at their declaration still needs a look before I rely on them.

The callback should hear of a new document, not of every edit. addModifiedListener fires on any change to the form, so I keep the last document passed on and compare by identity. Only when getDocument() returns a different object do I store it and invoke onDocumentChanged. One edge case: the stored document starts as null, so a form that has no document yet triggers no call, and the first real document triggers one. Identity rather than equals is deliberate, since a reloaded but equal document still counts as a switch.

The layout is not built in the constructor. The tool panel comes from createToolPanel, which subclasses override. Calling an overridable method from the base constructor would run it before the subclass's fields are stored. So buildLayout is protected, and the subclass calls it once its references are in place. It creates a PanelSlot over an editor panel, registers the slot with the browser action set, and adds two providers: a TablePanelFactory for the primary table and a LoadingPanel. It then refreshes the slot and puts the editor and the tool panel in a vertical JSplitPane whose resize weight is 1 minus toolPanelWeight, so a weight of 0 leaves all extra height to the form. If a previous slot exists, it is unregistered first, so the action set does not keep a stale one. Calling buildLayout twice would still add a second split, though, so it is meant to be called once. The default tool panel is a combo box bound to the ledger list model, with a small empty border.

For the file menu I add package-level getters that each return a new action. Print preview and print are FrameActions over uiModel.getEditionForm(), export wraps the form's createWriteTask(), and the notice action is a NoticeListAction over uiModel and formAction. These only make sense in the form-and-report mode. In the one-form mode uiModel and formAction are null, so they must not be called there. Some neighbouring classes also gain adapting constructors so that these callers can use them.

A test should subclass the panel, override createToolPanel, and check that it is used and the split weight matches. It should verify that the callback fires once per distinct document and stays silent on edits to the same document. It should also confirm that the form slot is registered with the action set, and that each action getter returns a fresh instance.